The lifecycle effect's dispose callbacks, and many other no-argument callbacks across the app, are typed as the project-local interface tp1. Compose and other Kotlin code expect the standard zero-argument function type, so these callbacks should be expressed in that type consistently across the codebase.

Right now LifecycleEffect registers a lifecycle observer on the host and returns a lambda cast to tp1. That lambda removes the observer and returns UnitValue.INSTANCE. There are two such returns: one for the emulator view branch and one for the general player path. The general one first checks that host is non-null before removing the observer. Many other classes implement tp1 as their no-argument callback, among them OpenMovieAction, f4, dd4, w24, gd and BoundLambda. They are all moving to kotlin.jvm.functions.Function0<Object>. If this file kept tp1, its disposers would no longer match what callers of the effect expect.

The fix is narrow. I import Function0 and change both casts to Function0<Object>. The bodies stay the same, including the null check on host and the Unit return. I'm not adding a wrapper or an adapter between the two types, because a single shared type is simpler. The remaining tp1 uses probably still need a sweep. A test should check that the returned disposer removes the registered observer and returns Unit, and that it does not fail when host is null.